The step that connects a Garmin account from the tracker screen is hard to follow and maintain. It goes through generic, unclearly named OAuth helpers, looks up the client twice, makes a call whose result is thrown away, and builds the confirmation link with an opaque builder that takes an unexplained number. The behaviour should stay exactly the same: get a request token, store it, then open Garmin's confirmation page with that token as `oauth_token`. The code should read plainly as Garmin sign-in and match the same flow started from the view model.

Today action code 4 gets the `OAuthClient` singleton and calls `initialize()` when its `service` is null. It then fetches a request token from the `OAuth10aService` and saves it with `saveToken`. After that it gets the singleton again and repeats the null check, which cannot trigger because the service was just set up. It calls `getApi().getClass()`, which has no effect beyond a possible null dereference. Finally it builds the URL with `new UrlBuilder(11)`, pushing a `QueryParam` into a raw `List` cast of `params`. None of that detour changes what the user gets, and the magic 11 and raw cast make it hard to trust.

I want to move this onto the Garmin-specific types. `GarminCredentials.getInstance()` holds the client in `target`, and `validateCredentials()` runs only when that is null. `getRequestToken()` on `GarminOAuthClient` returns `GarminTokens`, and `storeGarminTokens` persists them. That method encrypts each part, and when encryption yields nothing it clears the marker and writes the plain value. The second lookup and the dead `getApi()` call go away. The link comes from `Uri.parse(...).buildUpon().appendQueryParameter("oauth_token", token)`, which also encodes the token. This is the same flow the new Kotlin coroutine uses for the view model, so both paths stay identical. I still need to check that `android.net.Uri` is imported in this file.

On edge cases, the token must still be stored before the browser opens, because the callback will read it back. If `validateCredentials()` leaves `target` null, the cast call will probably throw inside the existing try and land in the existing error handling, but I need to check that catch. A test should pin three things. The opened URL equals the confirmation base plus `?oauth_token=` and the token. The storage call happens before the custom tab launches. Validation runs only when no client exists yet.